The presenter members injectors, starting with PresenterMembersInjector for RecordsPresenter, implement an interface named a.a_2 and expose a single method called a. Nobody can tell from those names what the contract is or what the method does, and these classes do not read as the dagger members injectors they are. They should implement dagger.MembersInjector and expose injectMembers. Behaviour stays exactly as it is. Readers and callers then see the familiar dagger contract, and the sibling injectors follow the same convention.

PresenterMembersInjector casts its argument to RecordsPresenter and throws a NullPointerException on a null target. It then delegates to the base injector for the BasePresenter<TreatmentListView> members. Finally it sets recordService from contactRepositoryProvider, calling get() each time. The only problem is naming. The interface is a.a_2, its method is a, and the base injector field and the create factory are typed with that same unclear name. That hides that this is dagger's members-injection contract.

I'll switch the implemented interface, the baseInjector field type, and the constructor and create parameter types to dagger.MembersInjector. I'll rename the override to injectMembers and route the base delegation through injectMembers too. I'm not touching the null check, the base-before-subclass ordering, the per-injection provider call or the assertion-only constructor checks. The raw implements clause stays raw, as it is now, so the override still takes Object. I use the fully qualified name rather than adding an import, to match the sibling injectors. Those are FamilyCardPresenter's, ContactPickPresenter's and DoctorEditPresenter's, and they get the same rename.

The rename only holds if everything switches together. Every caller of create and every base injector passed in must be a dagger.MembersInjector, and any remaining call sites of a on these objects need updating. I still need to look at where these injectors are wired and at the BasePresenter injector itself. A test should inject a RecordsPresenter and check three things: the base injector is invoked before recordService is set, recordService comes from the provider, and a null instance still raises the "Cannot inject members into a null reference" style error.